The app's contract types are split across two packages: some live under app.contract, while others are still imported from a bare contract package, along with an older use-case import path. The component and its consumers should use one consistent contract package so the dependency graph stays coherent and compiles.

Right now MuniAppComponent imports ServiceZoneSource from the bare contract package and casts appSettingsFactory.get() to it when it builds the dependency passed next to ProfileQuery and createDeviceHelper(). It also pulls CountryListUseCase from usecases. Across the codebase the view models and use cases import Mapper, UseCase and Logger from contract, while Logger2, Transformer and friends already sit under app.contract. The contract interfaces are being consolidated under app.contract, and UseCase is folded into Mapper there. Many consumers keep their local name through an alias, app.contract.Mapper as UseCase.

In this component I swap the import and the cast to app.contract.Mapper, and point CountryListUseCase at app.home. The cast only works if the object behind appSettingsFactory really implements app.contract.Mapper. Otherwise it fails at runtime with a ClassCastException, so that still needs a look. The constructor parameter it feeds has to expect Mapper now, not ServiceZoneSource. A test should build the component and confirm that this dependency resolves without a cast failure.